The PathFix contract now exposes the path id, timestamp and distance as plain Int/Long getters instead of Kotlin properties typed as Distance. StreetElement no longer conforms to it, so it must be brought in line, keeping end offset as timestamp and start offset as distance.

StreetElement currently overrides pathId as a constructor property. It also overrides timestamp and distance as computed properties that return endOffset and startOffset as Distance values. PathFix now probably declares getPathId(): Int, getTimestamp(): Long and getDistance(): Long as functions. The property overrides therefore no longer match, either in kind or in type. The other horizon elements (SpeedLimitElement, GeneralRoadPropertiesElement, CountryInformationElement, CityElement) move the same way, so I follow their pattern and keep the elements consistent.

I can't simply drop the override on a public pathId property. Its JVM getter would clash with the getPathId function, so I make pathId private and return it from getPathId(). The timestamp and distance getters unwrap the offsets with .value. That keeps the documented mapping: end offset as timestamp, start offset as distance. Equality still has the private field available.

Any outside code that reads streetElement.pathId or expects Distance from timestamp or distance still needs a look. A test should check that each getter returns the right raw value for distinct start and end offsets.